The injected presenter fields in the Dagger fragments carry meaningless numbered names: presenter14 in CourseSelectionFragment, plus presenter2, presenter5, presenter6 and others elsewhere. These names say nothing about their role and differ from class to class. Give every one of them a single descriptive name, so the code reads consistently and is easier to maintain.

Today CourseSelectionFragment keeps its Dagger-supplied presenter in a field called presenter14. Its members injector assigns it after the child fragment injector. initRecycler reads it without a null check, calls setCourseData(courseData) and returns it. The number in the name carries no meaning. Other fragments follow the same pattern with different numbers, such as presenter2 in ActiveFragment, presenter5 in VipServiceFragment and presenter6 in ChatFragment. Anyone reading the code has to work out that all of these are the same kind of injected presenter.

I'm giving them all the same name, injectedPresenter, because that is what they are. I'm not giving each one a type-specific name, since a shared name makes the pattern obvious across fragments. This is a pure rename, so behaviour and injection order stay as they are. Each members injector, which writes the field directly, has to be updated in step, along with the comments that mention the old names. A compile is the main check. It would also be worth testing that initRecycler returns the instance the injector stored.